The image-loading glue in ImageLoaderInit refers to the image request, its source and the background task runner through names that say nothing. `Prior_Incantato`, `Oppugno`, `Orchideous`, `Flipendo` and `Tergeo.Flipendo.Alohomora()` give no hint of what they are. A reader can't tell which field is the display options and which is the load listener, or which call queues background work. The code calling into this file has the same problem, so loading icons and promotion images is hard to follow and easy to get wrong. The wanted outcome: these types, fields and the task runner read by their purpose everywhere they are used, and behaviour stays the same.

Right now `load(List)` casts each element to `Prior_Incantato`, and `load(Prior_Incantato)` waits for init. It then reads `request.source` (an `Oppugno` carrying `url` and `blurRadius`) and `request.Orchideous` as the `DisplayImageOptions`. If the blur radius is positive, it clones the options, or `createSimple()` when they are null, and adds a `Blur` post-processor. Finally it passes `request.Flipendo` to `displayImage` as the listener. The init path closes `initLock` and then hands `new Oppugno(ctx)` to `Tergeo.Flipendo.Alohomora().Alohomora(...)`. That is clearly the background executor, but the same `Oppugno` name also appears for the image source type, which is confusing.

The need is readability, not a bug. I rename across the package rather than wrap or alias, because callers like RecommendedAppView and XplodeListenerRelay already touch these same members. An adapter layer would leave two vocabularies around.

The naming follows what each piece does. The request becomes `ImageRequest` with `source`, `options` and `listener`. The source becomes `ImageSource` in `universalimageloader.core`. The executor becomes `TaskExecutor.getInstance()`, and the two-letter-ambiguous calls split by meaning: `execute` for the background call and `runOnMainThread` for the other. The init task becomes `ImageLoaderInitTask`.

Other pieces move with it:
- the sized request and its scale-mode constant used by RecommendedAppView
- the source builder's methods
- `Protego.Alohomora(activity)`, which becomes `StringUtils.activityKey`
- the `Tergeo.Orchideous` cache-flush task
- every `Tergeo.Flipendo` call site in Initializer, PromotionSetupTask and XplodeListenerRelay

Each mapping has to be exact. If an `Orchideous` call that means `runOnMainThread` is renamed to `execute`, callbacks end up on the wrong thread. That needs a careful look at each site.

Edge cases stay as they are. The null-options fallback, the `blurRadius > 0` check and the lock-before-queue ordering, so that `waitForInit` blocks, must not move. The raw `List` cast now targets `ImageRequest`, so every list passed in must hold that type.

A test should pin down that:
- a request with a blur radius gets a `Blur` processor and one without passes its options through untouched
- the listener reaches `displayImage`
- `load` blocks until init reopens the lock
- relay notifications still arrive on the main thread